Several composable functions still declare local variables whose values are never read. Examples are a thresholds map read just before an animation call and a fill-type integer read while building the cached headphones icon. These add noise and trigger unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In AppScreens, one block reads Thresholds.map into a local `thresholds` and then calls VisibilityAnimations.animate without ever using it. In the headphones icon builder, `fillType` is read from PathDefaults.fillType and then ignored. The brush is built from ComposeColor.black and the path from a fresh IconPath instead. Neither local feeds any later expression in the lines I'm touching, so deleting both declarations should not change what gets composed or drawn. The same pattern of an unused fill-type local next to ImageVectorBuilder shows up in other icon builders, along with an unused SliderDefaults reference, and I'll clean those up in the same pass.

The one subtle point is that reading a static field can trigger class initialization. I should check that nothing relies on Thresholds or PathDefaults being initialized at exactly this point. That seems unlikely for plain constant holders, but it still needs a look. No new API is involved. Existing UI or screenshot tests for the animated screen and the headphones icon should pass unchanged, and the build should produce no new warnings.